The music square screen builds its recommended, charts and new-playlist groups on a background thread and writes them straight into the list that the adapter reads. The UI is only told to refresh afterwards. The list can therefore change under the adapter while it is being displayed or measured, which can cause crashes or inconsistent rendering. The groups should reach the displayed list only on the UI thread, still in the same order, before the refresh happens.

Right now the worker thread builds up to three SquareItemInfo groups, "TJ" for recommend, "GR" for rank and "GN" for new playlists. Each is only created when its source list is non-empty. The thread calls mSquareItemList.add directly for each one, then sends message 135171 so the handler runs refreshNewPlayLists. The trouble is that mSquareItemList is the adapter's backing list. Changing it off the main thread races with any layout or getView pass, and the adapter is probably not notified at the moment of the change.

My fix is to collect the groups into a local ArrayList on the worker thread and attach it as msg.obj. In the 135171 case the handler then does mSquareItemList.addAll before calling refreshNewPlayLists, so the mutation and the refresh happen together on the UI thread. Wrapping the list in synchronized blocks would not help, because adapters don't lock when they read. Posting each add separately would only produce extra messages. The "left out when empty" rule and the group order carry over unchanged. If every group is empty, an empty list is sent and addAll does nothing. The cast in the handler is unchecked, so 135171 must not be sent from anywhere else with a different obj, which still needs a look. The handler only appends, and whether a reload should clear the list first also still needs a look. A test should check that mSquareItemList is unchanged until the message is handled, and that it then holds the non-empty groups in the order TJ, GR, GN.